The continue-watching DAO implementation uses short, meaningless names for every Room type and call: imports from c.e0 and c.h0, and methods like d(), g(), b(), c(), A() and i(). Nobody can tell which statement is acquired, which transaction is begun or ended, or what a cursor lookup does. It also does not line up with the other DAOs and the database class, which are moving to the real androidx.room and androidx.sqlite names. I want this DAO written against the real Room API names, with the same behaviour, so it is readable and builds against the real library.

Right now ContinueWatchingDaoImpl imports j_2, i_2, k0, f0, b, c_2 and h_2 from c.e0 and c.h0 and calls single-letter methods on them and on RoomDatabase. From how they are used I can match each one to a Room type. j_2 is built from the database and binds every column for an INSERT OR REPLACE, so it is the insertion adapter. i_2 backs both the DELETE and the UPDATE OR ABORT queries, so it is the deletion-or-update adapter. k0 wraps a fixed delete query, so it is a shared statement. f0.d(sql, n) builds a bindable query, c_2.d(db, stmt, false, null) returns a Cursor, b.c(cursor, name) returns a column index, and h_2 is the statement that gets bind calls. On the database, b() always comes first, c() opens the try, A() marks success and i() sits in the finally. That is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

The problem is readability and consistency. The TrayImpression DAO and the VCDatabase_Impl class are moving to EntityInsertionAdapter, SharedSQLiteStatement, createQuery(), createOpenHelper() and the rest. Leaving this DAO on the short names means two vocabularies for the same library, and it probably stops compiling once the rest of the module expects the real androidx types.

I will switch the imports to RoomSQLiteQuery, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement. I will retype the five fields to match. In the anonymous adapters, d() becomes createQuery() and g() becomes bind(SupportSQLiteStatement, value). In the DAO methods, i() on the insertion adapter becomes insert() and h() on the delete/update adapters becomes handle(). Shared statements use acquire() and release() instead of a() and f(). Queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could add wrapper methods with readable names over the old types, but that keeps the meaningless layer alive and differs from what the sibling DAO does. A straight rename to the library API is simpler and matches.

The main risk is mapping a letter to the wrong method. The same letter means different things on different types: i() on the database ends a transaction, while i() on the insertion adapter inserts. I have to follow each receiver's type rather than blindly replacing letters. Overrides also need care. If createQuery or bind is misnamed, @Override should catch it at compile time. I also keep everything else as it is: the SQL text, the bind indexes, the null checks before bindNull or bindString, the argument counts of 3 and 2 passed to acquire, and the order where the shared statement is acquired before beginTransaction and released after endTransaction in the finally. In deleteBeyondLimit, userId still binds to both the first and second placeholders and limit to the third.

Outside this file, the sibling DAO, VCDatabase_Impl and the search fragment are getting the same treatment. The ContinueWatchingDao interface and ContinueWatchingEntity getters are untouched here. I still need to check that the Room dependency version provides every method I call, such as assertNotSuspendingTransaction, and that no other caller reaches into these public fields using the old types.

A test should run against an in-memory VCDatabase. Insert a few entities for one user with increasing updated_time, then check that getRecentItems returns them newest first up to the limit. The query beyond the limit should return exactly the rest, and deleteBeyondLimit should remove only those. Update should change position, and the position query should return it. Delete and deleteAll should leave the table in the expected state. Null fields should round-trip as null.